The home screen tests no longer match how the test runtime handles runtime permission requests. The storage-permission gate test calls RequestPermissionsActivity's onRequestPermissionsResult directly and inspects the shadow's last requested permission. Under the current runtime the request probably goes out as a started activity for a result instead, so the test no longer drives the real flow. The picked-image tests also use media-store style URIs that the resolver may now treat differently. The tests should answer the system permission request the way the platform delivers it and use picture URIs that stay under the test's control.

Right now the permission test builds a RequestPermissionsActivity, grabs the shadow's last requested permission, and then calls onRequestPermissionsResult itself, first with both storage permissions denied and then, after granting them on the application shadow, with both granted. It checks that a denial leads to a new request by asserting that the recorded PermissionsRequest object changed, and that nothing was started in between. This depends on the shadow recording requestPermissions calls and on the test invoking the callback by hand. It skips the route the platform actually uses.

The runtime probably now sends requestPermissions through an activity started for a result, with the PackageManager.ACTION_REQUEST_PERMISSIONS action. The answer then comes back as a result Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. In that case getLastRequestedPermission stops being a reliable way to see the request. The AppLauncher helper has the same direct onRequestPermissionsResult call, so the fix belongs in both places. I will move AppLauncher to the same pattern of pulling the started request and sending the result back.

I want a small helper in this test that takes the screen and a single answer. It pops the next started activity, asserts its action is ACTION_REQUEST_PERMISSIONS, and calls receiveResult with RESULT_OK and an Intent naming RequestPermissionsActivity.storagePermissions with that answer for both entries. The action check matters. It turns "did the screen ask?" into an assertion instead of an assumption. It also replaces the old assertNotSame check. After a denial, the second call to the helper only succeeds if the screen has started a fresh request. That is why the grant step reads as "the denial has asked again". The old assertNull on started activities after denial goes away, because the next started activity is now expected to be the re-request itself. After the grant, the next started activity must be the HomeActivity intent, and that activity must not finish.

The answer array has two entries, matching the two storage permissions the existing code passed. I keep granting the permissions on the application shadow before answering. The activity probably re-checks the real permission state rather than trusting the result array alone. ShadowActivity's import becomes unused, while Activity and PackageManager are now needed.

The picked-image helper registers a cursor on content://media/external/images/media/7. The "no image" case uses content://media/none/1. The media authority may be served or intercepted by the runtime's own media store handling. If so, whether a query returns my fake cursor or something else is outside the test's control. Moving both URIs to a made-up authority under a path like gallery.test/images keeps them owned by the test. The registered cursor answers for image 7. Image 8 has no cursor set, so the resolver should give nothing back. That should still lead to no started activity and the no_image toast. I should confirm that an unregistered URI on the content resolver shadow yields a null cursor and not an exception.

The tests should pin down several things. A denial causes a second permission request to be started. A grant after that returns to HomeActivity, and it stays open. A picked image with a known path starts StartCropActivity with that path. An unknown picked URI starts nothing and shows the no_image toast. Other tests touched by the same runtime move are handled in their own files, such as the FileProvider setup and a pixel coordinate. Any remaining direct onRequestPermissionsResult calls elsewhere still need a look.